Opening a quotation order in PurTTGActivity crashes when any of its quotation items has no inquiry order item. Such orders are valid and need to load normally. Items that do have an inquiry order item should still lose their link back to the inquiry order, as they do today.

When the order is bound, PurTTGActivity loops over getQuotationOrderItems() and calls getInquiryOrderItem().setInquiryOrder(null) on each item. The point is to drop the back-reference, because the inquiry order is already stored once on the order header. The loop assumes every item carries an inquiry item, and the comment above it says so. Items without one exist, though, and any such item makes the call throw a NullPointerException. I am adding a null check inside the loop and rewording the comment to say "when present". I prefer this to requiring the inquiry item upstream, because the header logic already treats inquiryOrderItem as optional.

SupTTGActivity has the same loop, so it gets the same guard. A test should cover three cases: an order that mixes items with and without an inquiry item, which must bind without throwing and have every present inquiry item's inquiry order set to null; an order whose items all lack one; and an empty item list.